The select view never highlights its selected side. The chosen option sits under its white text with no background at all, so the user cannot tell whether the off or the on side is active. It should look like the tab group's selected tab: the selected side gets the theme colour behind it. The off side starts highlighted, and tapping the on side moves the highlight there. A test should cover this.

In SelectView, selectBtnBg is never assigned, so it stays 0. The field's own comment says as much: refreshCheckState calls setBackgroundResource(0) with it, which removes a background instead of setting one. That is the whole cause. The selection state changes, but nothing shows it. The text is white, so without a coloured background the selected side is probably hard to see at all. The smallest fix is to give the field a real resource. R.color.theme_color matches what the tab group's selected tab shows. I'll also rewrite the comment so it says what the field is for instead of warning that it is 0. I could add a styleable attribute or a setter for the colour, but nothing calls for that. A fixed default keeps the scenes that use SelectView unchanged apart from the now-visible highlight.

The test builds a SelectView from the application context and takes child 0 as the off side and child 1 as the on side. It checks that the off side has a background on construction. That pins down that the first refresh runs with a non-zero resource. Then it clicks the on side and expects the on side to have a background and the off side to have none. That last check relies on the unselected side being cleared, which probably happens in the same refresh. I'll put the test next to the tab-group test, and I'll extend the class doc so it lists the select view among the shared widgets.